On the counter detail screens (futures, CFD, stock, funds), the history chart data passed in the navigation arguments is read back as an untyped or wrongly typed list. It should be read back as a list of history chart models, so the chart data arriving from the previous screen has a consistent, meaningful type everywhere.

In the futures screen, the "HISTORY_CHART_ARG" serializable is cast to ArrayList<*> and then handed to mCounterDetailQuotesSTVM.updateListHistoryChart. The sibling screens do the same thing with different element types: ArrayList<*> in CFD, ArrayList<List<Double>> in stock, and ArrayList<Any> in funds. None of these names the element type the chart data really has. The history points are probably HistoryChartPMPModel objects. If so, the stock screen's List<Double> is misleading, and the wildcard casts push the type question down into the view models.

I'll cast to ArrayList<HistoryChartPMPModel>? in every screen and import the model. The casts are still unchecked at runtime, so a list with the wrong element type would only fail later, when an item is read. updateListHistoryChart in each view model probably has to accept that typed list, so its signature needs a look. A test should check that a bundled list of HistoryChartPMPModel reaches the view model unchanged, and that a missing argument skips the update.